The profile editing code for education and experience, which covers the add/update dialogs, the list adapters and the view holders, casts every findViewById result explicitly to Toolbar, EditText, Spinner, Button, TextView or ImageView. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in lint and the IDE. The explicit casts should go, and behaviour and view bindings should stay exactly as they are.

In onCreateView the update dialog inflates dialog_edit_profile. It then assigns _toolbar, the five edu_edit_* fields, levelSpinner and submit, each through a cast like (EditText) v.findViewById(...). Since findViewById returns a type parameter T extends View, the compiler infers T from the field's declared type. So each cast only repeats what the field declaration already states. Dropping the casts keeps the same bytecode semantics. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as it does now. I am not changing any IDs, text such as "UPDATE", or the spinner adapter setup. I also see no reason to switch to view binding here. That would be a much larger change touching layouts and build config, and the goal is only to clear redundant-cast noise.

The inference only works where the target type is known. Fields and typed locals are fine. An expression like findViewById(...).setText(...) would still need a cast or a type witness, so I'll check for any such inline uses. The same pattern repeats in EducationAddDialog, both experience dialogs, AdapterEducation, AdapterExperience and FeedHolderExperience, so I'll clean them together. While I'm in ExperienceAddDialog I'll also shorten the fully qualified java.io.InputStream parameter, which needs the import to be present. No behavioural test is really needed. A successful compile plus opening each dialog and list once confirms the bindings still resolve.